Several methods on the stock presenter have names that don't match the API calls they make, which makes them hard to follow and easy to misuse. The product search calls the find-product endpoint. One of the two overloads named getStockList really fetches the not-yet-counted list. The customer list call is a customer search. The "by product code" lookup takes a product id and loads stock detail. The clear-check call zeroes stock. Please rename each presenter method after the API call it wraps, with no change in behaviour.

Today each StockDetialPresenterImpl method forwards to api() and subscribes an observer with a fixed result code. searchProduct calls findProduct (140). The seven-argument getStockList calls noPdList (169). getCustomerList calls khSearch (124). searchByProductCode passes a productId to stockDetail (153). clearStockCheck calls clearingZero (162). The names drifted from what the calls do. getStockList has two overloads that hit different endpoints and differ only by arity. The "product code" method's parameter is a productId, though StockDetialFragment hands it productCodeKeyword. DataStatisticsFragment calls getCustomerList to load staff.

Inventing better descriptive names would just drift again. So I'll make each presenter method carry the same name as the api() method it wraps: findProduct, noPdList, khSearch, stockDetail, clearingZero. That way a grep from a caller to the endpoint is direct. I'll also rename the keyword parameter to productCodeOrBar, since it is either a code or a barcode depending on barCodeSign. The bodies, the arguments passed, the result codes and the showLoading flags all stay exactly as they are. That keeps the dispatch in onPresenterResult handlers untouched.

The StockPresenter interface changes in step. Every caller must follow: StockWpProdFragment, StockDetialFragment, DataStatisticsFragment, StockZlFragment, StockAddPdFragment, DetailDialogInitListener, StockPdOrderFragment, StockYkTableFragment and probably others. The callers of clearStockCheck still need a look, and so does any other StockPresenter implementation. The eleven-argument getStockList keeps its name, so I must make sure no call meant for the old seven-argument one slips onto it. A test should check that each renamed method calls the same api() method with the same arguments and result code as before.